When I come back to a news item's detail screen, for example after opening a picture, the replies list reloads and the same replies appear twice. Returning to the screen should add only threads that are newer than those already listed, so no reply is ever shown twice.

Resuming the detail activity probably triggers a fresh fetch of the replies, and the result is appended to the adapter that already holds them. The test already loads four replies and posts one more, so the list sits at five. A pause and resume then duplicates entries. One option is to clear the adapter and reload everything on resume. I would rather ask the server only for threads newer than the latest one already held. That avoids refetching the whole thread, keeps the list and its scroll position steady, and fits what a return from the picture viewer needs. The edge cases still need a look: an empty list on first load must still fetch everything, and a reply that was just posted locally must not come back as "new".

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume(). Then I idle the main looper, settle, and assert the count stays at 5. The mocked server in the test base probably has to answer the "newer than" request. That is a change outside this test method.